The shared helper object in the com.bumptech.glide package goes by the one-letter name `c`. It is used across many activities, fragments and view models for strings, toasts and main-thread posting. Its name says nothing about its purpose. In SmsMessageViewModel it also sits next to a `CompositeDisposable` parameter named `c`, which is confusing. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ConfigWifiSettingsActivity, the helper `c` imported from com.bumptech.glide supplies the loading-dialog text through `c.getString(this, R.string.product_router_loading)`. It also hands the Wi-Fi list to `operateResult` on the main thread with `c.postOnMain`, inside the `flatMap` before the web login info is requested. The object works as intended. The only problem is its name. A single letter hides that it is a general utility. In SmsMessageViewModel it even appears fully qualified right beside a local `CompositeDisposable c`, so a reader cannot tell at a glance which `c` is meant.

I'm renaming the object to `CommonUtils` rather than adding a well-named wrapper around `c`. A wrapper would leave two names for the same thing. This is a pure rename, so every import and every fully qualified `com.bumptech.glide.c.` reference has to follow. That includes the view models, activities and fragments that use `getString`, `showToast`, `postOnMain`, `postDelayedAction` and `currentFragmentActivity`. Leftover references simply fail to compile. Call order and threading stay exactly as they are. The thing to verify is a clean build with no remaining `glide.c` references, with existing behaviour around loading dialogs and main-thread callbacks unchanged.